Several keyboard views compare the screen orientation with bare numbers such as 1 and 2. Comments like "orientation 2" are needed to say what those numbers mean. Some callback parameters also have unclear names like i, i2, i3. Readers have to look these values up. The code should state its meaning directly, with no change in behaviour.

In the search bar, onTextChanged returns early when LatinIME.instance.getOrientation() equals 2. It leaves any queued query untouched, and a comment explains that 2 means landscape. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, which is the platform constant for that value. Then the comment can simply say "in landscape". That needs the android.content.res.Configuration import. I'm not adding a local constant or an isLandscape helper. The framework constant already exists, and the same comparison appears in the suggestion view, while the sticker view, the emoticon view and the emoji view compare against the portrait value, so the framework names stay consistent everywhere.

The beforeTextChanged parameters i, i2, i3 become s, start, count, after, matching the TextWatcher contract. The body is empty, so nothing depends on the names. This should not change behaviour. A test could check that typing in landscape starts no search, and that in portrait the existing path still runs.